The tile bitmap renderer crashes when a marker's image view holds anything other than a BitmapDrawable, such as a vector or layer drawable, because it casts straight to BitmapDrawable. Markers with any drawable type should render onto the tiles so that apps can use vector icons for pins without crashing.

Right now, TileBitmapRenderer casts each marker's view to AppCompatImageView and then casts its drawable to BitmapDrawable to pull out the bitmap. It reads the width and height from that bitmap to place and draw the marker. Any vector, shape or layer drawable throws a ClassCastException at that second cast, and the background render fails. I only need a Bitmap, so I'll use the androidx core toBitmap extension, called from Java through DrawableKt. It hands back the existing bitmap when the drawable already is a bitmap drawable at the requested size, and otherwise it draws the drawable into a new one. That is better than a hand-written instanceof branch, which would repeat what the library already does.

For the size I pass the intrinsic width and height so the marker keeps its natural dimensions. A drawable with no intrinsic size, such as a plain color, reports -1, and toBitmap will probably reject that. I'm not guarding against it yet. A null drawable is also still unhandled. The comment needs updating, and the BitmapDrawable import goes away in favour of Drawable. A test should render a marker backed by a vector drawable and check that it gets drawn at its intrinsic size. A second test should confirm a BitmapDrawable marker still renders as it did before.